The network configuration logger sometimes reports a stale or wrong IP address. The address is remembered across calls, so when a lookup fails, times out, or finds nothing, the log can show the address from an earlier call instead of an empty value. Concurrent calls can also overwrite each other's result. Separately, finding the connected network's type can crash with a NullPointerException when the connectivity service returns no info for a network in its list. Each call should report only the address it found itself, and the type lookup should skip such networks instead of failing.

Right now `getIPAddress` starts a worker thread that works out the address. On WIFI it formats `WifiManager`'s integer address. Otherwise it walks `NetworkInterface.getNetworkInterfaces()`, skipping addresses such as `INVALID_ADDRESS`. The thread writes its result into the static field `sIpAddressToString`, and the caller waits a limited time, then returns whatever that field holds. Because the field is static and never reset, a call that finds nothing, or whose worker has not finished before the wait ends, returns the previous call's address. Two overlapping calls also share one field. The static field is also written from one thread and read from another without synchronization, so visibility is not guaranteed.

I'll replace the static field with a holder local to each call: an `AtomicReference<String>` that starts as the empty string. The anonymous `Runnable` captures it, so it has to be final. The worker sets it in both branches, and the method returns its value. This gives each call its own result, starting empty, and the atomic reference makes the worker's write visible to the waiting thread. A plain local String can't be used because the anonymous class can't assign to a captured variable. A one-element array would work but gives no visibility guarantee. Making the static field volatile and resetting it on each call would still let overlapping calls clobber each other. One thing stays as it is: if the worker finishes after the wait ends, its late write goes to a holder nobody reads any more. That is harmless.

In the network-type lookup, `connectivityManager.getNetworkInfo(currentNetwork)` can return null for a network that vanished between `getAllNetworks()` and the lookup. I'll check for null before calling `isConnected()` and move on to the next network.

Tests should cover three cases. First, a call whose lookup finds no usable address returns an empty string even after an earlier call found one. Second, the WIFI path still gives the dotted format. Third, a network list containing an entry with null info does not throw and still returns the type of a connected network.